When a worker thread in the on-user-input thread pool fails, a thread waiting on the pool's condition can wake up and still find no recorded exception. This leaves it unable to report why it was woken. Whoever wakes after a failure should always see the exception. Removing a thread by name should also stay consistent with that failure handling.

In the failure path, the code sets isExceptionOccurredMultiThreading and clears onUserInputThreadMap. It then takes the lock and calls lockCondition.signalAll(), and only after releasing the lock does it assign exceptionFromThread. A woken waiter can reacquire the lock and read exceptionFromThread before that assignment lands, so it sees null. The existing comment admits this. The fix is to move the assignment inside the same lock.withLock block, before signalAll. The waiter reads under the lock, so the write then happens-before its wakeup. Marking the field volatile instead would not close the ordering gap, because the signal would still come first.

removeFromThreadPool currently touches the map with no lock. I wrap it in lock.withLock so that it is serialised with other lock holders, such as the failure path's signalling. The map clear still happens before the lock is taken, so I should probably check whether other map users expect it under the lock. It still returns false after the pool has been cleared. A test should have a waiter block on the condition, trigger the failure from another thread, and assert that the waiter reads a non-null exceptionFromThread equal to the one reported. A second test should assert that removeFromThreadPool returns false once the pool has been cleared.